Several local names in GameActivity are unclear or misleading. A caught exception is called exception0. A string holding the package name in the expansion-file path builder is called component0. In the touch listener, the per-instance final field that caps tracked pointers uses the ms_ prefix, which this codebase uses for statics, so it reads as a shared static when it is really an instance member. Anyone maintaining the touch handling or the OBB path logic has to stop and work out what these names mean. The names should say what the values are, and behaviour must not change.

Right now TouchListener sets ms_maximumTouchCount to 4 in its constructor and sizes m_touchX and m_touchY from it. The event handling checks it as the upper bound in three places: pointer IDs at or above it, or below zero, are skipped in the two loops. When the acting pointer is out of range, the event is consumed by returning true. The field is declared as final int with no static modifier, so the ms_ prefix is wrong. Elsewhere, ms_packageName is a real static, so the prefix means something here. getExpansionFilePath joins the external storage path, "/Android/obb/", the package name, the given name and ".obb", and it uses component0 twice. The config reader catches IOException as exception0 and never uses it.

I'll rename the field to m_maximumTouchCount to match the instance-field convention the class already uses for m_touchX and m_touchY. I'll also update the constructor assignment, both array sizes, the declaration and every bounds check. All of them have to change together, or the class will not compile. Making the field static and keeping ms_ would also fix the mismatch. But the value is assigned in the constructor, and a static change would alter semantics. A rename of a final field is cheaper. component0 becomes packageName, which is what getPackageName returns. exception0 becomes exception. I'm keeping the IOException type and the logging as they are. The same kind of tidying is happening in U8Authenticator, PaymentProviderManager, UCApiClientHelper and GameEventListener.

Edge cases are limited to shadowing. Inside the inner class, packageName as a local must not clash with anything the path code needs. Nothing else in that method refers to a packageName member, but I should still check it. Behaviour doesn't change, so the tests should pin down what already holds. A pointer ID of 4 or higher is still ignored, and an out-of-range acting pointer still returns true. getExpansionFilePath("main.5") for package a.b still gives "<external>/Android/obb/a.b/main.5.a.b.obb".